The text composables are moving from `TextComposables` to `TextComposable6`. `BookTileContent` still calls the old `TextComposables.Text` for its title text and its underlined link text. It needs to call the new one so it stays consistent with the other screens being moved in the same sweep. The tile should keep looking and behaving exactly as it does today.

`BookTileContent` draws two text elements through `TextComposables.Text`. The first is the title, with padding, a color resource, a `TextRoleSemantics(3)` and `body1` style. The second is the plain link, with `TextDecorationValues.underline` and `textStyle2`. Each call passes a long positional argument list that ends with the composer `j`, two change-flag ints and a default mask: 130040 for the title, 129528 for the link. Other composables such as `TitleTextComposable`, `PartnerLogosComposable` and `TitleListText` are switching to `TextComposable6` with the same argument lists. If this file is left behind, it stays tied to the old holder. I am inferring that the old holder is going away or becoming out of step.

The minimal fix is to retarget both calls to `TextComposable6.Text` and keep every argument as is: the flags 48 and 805306368, the masks, the underline and the role semantics. Changing those values would alter which parameters fall back to defaults and could quietly change rendering. I still need to confirm that `TextComposable6` exposes `Text` with the capital T, since some other files call a lowercase `text`, and that its parameter order matches. A test should check that the title still renders with padding and color, and that the link is still underlined.